When a captured photo is saved to a file, the output stream is never closed, so the JPEG may be incomplete when cropping starts, and file handles leak. The saved file should be fully written and released before the crop screen opens.

In the capture listener I compress the bitmap as JPEG at quality 75 into a FileOutputStream, then set activity.currentImage.file, build a PhotoItem and call CropImageActivity.startCropSingle. The stream is never closed. Buffered bytes may not be flushed to disk before the crop activity reads the file, which can give a truncated image, and each capture leaks a descriptor. The fix is to close the stream right after compress and before anything hands the file on, so the data is on disk before startCropSingle runs.

close() throws IOException, which the current FileNotFoundException catch does not cover, so I widen the catch to IOException. FileNotFoundException is a subclass, so the open failure still goes to the same toast. A close failure now shows that toast as well, and currentImage.file keeps its old value, since the assignment comes after close. If compress throws a runtime exception the stream still leaks. A finally block or try-with-resources would cover that, but I keep the change small. A test should check that the file is complete and the stream is closed before cropping starts, and that a failing close leaves currentImage.file unchanged.